When the passwordless auth API returns an error whose body is not JSON, the error path crashes with a Moshi parsing exception instead of reporting a normal HTTP error. Examples are an HTML page from a gateway or a plain-text message. A JSON body of an unexpected shape can also fail the identity-error or Kratos-error parse instead of just being skipped. Every error body that cannot be recognised should fall through to the usual HttpException outcome, so callers always get a predictable failure type, whatever the server sends back.

Right now the error handling in NetworkingService reads rawBody and tries three parses in turn. First it tries GbnIdentityApiErrorResponse, then KratosFlowErrorResponse, then NetworkingResponseWrapper, and only when all of them give nothing useful does it end in HttpException. The first two call fromJson directly with no try at all. The wrapper parse catches only JsonDataException. Moshi throws JsonEncodingException when the input is not well-formed JSON, and that class is not caught anywhere. So an HTML 502 page escapes out of the first adapter call. A well-formed body of the wrong shape can throw JsonDataException from the identity or Kratos adapters, because those have no guard at all.

I'll add a small private extension on JsonAdapter that returns null when fromJson throws JsonDataException or JsonEncodingException. The identity and Kratos parses will use it, since null already means "not this format" there and the code moves on to the next attempt. For the wrapper parse I'll keep the existing explicit try and add a JsonEncodingException branch, and update its comment to say non-JSON bodies are covered too. Using the helper there would work just as well. I'm catching those two exception types rather than IOException or Exception, so real bugs and other failures still surface.

Once one parse fails, the later ones are still attempted and can still match. That's fine, because each attempt is independent. A test should feed a non-JSON body, such as HTML text, and check the result is HttpException with the right status code. It should also feed valid JSON of an unrelated shape and expect the same. The existing identity and Kratos message cases should still throw ApiException.